The add-product button still refers to its decrement control as `minusButton`, but the layout binding no longer provides that name, so the class does not build. The decrement control must still appear only when the count is positive, and it must still lower the count when tapped.

Today `AddProductButton` shows or hides `minusButton` according to `count`. At zero it uses the `selector_tpc_rounded_button` background and hides the minus and plus controls. Above zero it shows both and writes the count into `decreaseText`. `setupClickListeners` attaches the decrement handler to `minusButton`. That handler only lowers `productCount` when it is above 0, and the comment notes that `onProductCountChanged` fires before `onProductCountDecrease`.

The layout's view IDs have been renamed, and the fragments are being moved to the new binding fields as well. So I will point the code at the current binding field, `increaseText`, rather than bring the old ID back into the layout. The name is unclear for a decrement control, so I still need to check in the layout that it is the intended view.

The logic itself stays the same. A test should pin down four things:
- At count 0 the control is gone.
- Above 0 it is visible.
- A tap at 0 never drives the count negative.
- The callback order is preserved.